On the vehicle price table, swiping through model years faster than the lookups come back mixes them up: an answer for one year can land on the page of another, so the price or the "no models" message shown no longer matches the year on screen. Each year's answer should stay with the year it was asked for, however quickly the user swipes.

Today the table test swipes only once, by hand-building a down, move and up MotionEvent on the RecyclerView, and checks that the next page shows R$ 44.730,00. That never covers two swipes in flight at once. The likely cause is that each year lookup, when it finishes, writes into whatever page or position is current at that moment, not into the page for the year it was started for. A second swipe then moves the position, and the first answer ends up on the wrong page. I want each pending lookup to carry its own year or page and apply only there. Cancelling older lookups would be simpler, but it throws away work the user may swipe back to, so keeping each answer tied to its year fits better.

For the test I replace the inline touch events with a shared swipe helper, taking start and end x, that the plate search test probably also uses, so gestures stay the same across tests. The new check swipes twice before anything settles, then expects the toast "Não existem modelos para o ano 2020" from the page that has no models. Swiping back one page must show R$ 41.120,00, not an answer left over from another year. That pins both the empty-year case and a year with models while lookups overlap.